When a session ends, for example because the stored account is flagged with an account error, the user is sent back to the access screen with no explanation. The access screen has no way to be opened with a message and show it. When the app opens the access screen for such a reason, it should display the reason to the user first.

Today AccessActivity installs the AccessFragment on first creation, adds a back callback, and wires up login and sign-up. Error dialogs appear only when a login or sign-up call fails, through the fragment's dialogFactory. Nothing reads the launching intent. A caller that ends the session and reopens this screen, such as the home screen's logout path, cannot hand over a reason. I want a string extra the caller can put on the intent. Callers should reference it through a constant on the activity, not a literal, and the navigator's new openLogin will use it. I show the dialog only when savedInstanceState is null, so it does not pop up again on rotation. I skip it when the extra is missing or empty, because a plain signed-out redirect passes an empty string.

The fragment is only being committed at that point, so I create a DialogFactory on the activity itself rather than going through accessFragment. A test should cover both cases. In the first, a signed-out home launch starts the access screen with an empty message and the task cleared. In the second, a stored account error logs out and passes the account-error string, and opening the access screen with that intent shows a dialog whose message view has that text.